A mail header holding an encoded word with malformed Base64 text (for example "=?utf-8?B?...?=" with bad characters or padding) makes header decoding throw instead of degrading gracefully. The same thing happens if quoted-printable decoding of a word throws. Such words should fall back to their raw text, the same as words with an unknown charset, so one bad header does not break reading the message.

In decodeWords, each "=?charset?Q|B?text?=" word is decoded to bytes first. Q goes through QuotedPrintable.decodeInPlace, and any other type goes through Base64.decode. Only after that does the code enter a try block, which builds the String with the charset cp and catches any exception by appending the raw contents. So a charset failure already falls back, but an exception from Base64.decode on malformed input escapes the method entirely. Base64.decode probably throws IllegalArgumentException for bad input. I'd guess the Q decoder could throw too on odd input, but that still needs a look.

The narrowest fix is to move both decoding branches inside the existing try, so the single catch covers them and appends contents. I prefer this over adding a second try/catch just around Base64, because it keeps one fallback path for every failure in a word. The declarations of len and contentsInBytes stay outside the try, and they are only read inside it, so definite assignment still holds. The comment needs to mention that bad Base64 now keeps the raw text. A test should feed a header with an invalid B-encoded word between valid text and check that the raw encoded text appears and the rest still decodes. It should also check that valid Q and B words are unchanged.